The source-choice dialog for a series' episode no longer builds. The episode, link, season, cast-helper and intent-factory types it uses have moved to the app's shared model and resolver packages, and several accessors were renamed along the way. The screens around it (the episode list, the details observer, the stream choice listener) have been brought in line, and this listener needs to follow. Tapping a source should behave exactly as before: embedded links open the embed screen, resolvable hosts go through the cast helper, a connected cast session casts, and otherwise the external-player dialog or the built-in player opens.

Today this listener imports `CastHelper`, `Episode`, `EpisodeLink`, `MediaIntentFactory` and `SeasonItem` from packages the rest of the project is leaving. The episode adapter, the media details observer and the stream choice listener now use `com.norviro.norviro.data.model.episode`, `com.norviro.norviro.data.model.seasons`, `resolver.CastHelper` and `model.MediaIntentFactory`. Once the old classes are gone, this file no longer resolves its types. The code also calls accessors that belong to the old shapes: `getVideos()` on an episode, `getEpisodeId()`, a `listener` field on the cast helper, and `getExternalPlayers()` on the settings.

The fix is to repoint the imports and move each call to its counterpart on the new types. I map `getVideos()` to `getLinks()`, `getEpisodeId()` to `getId()`, `castHelper.listener` to `castHelper.callback`, and `getExternalPlayers()` to `getPlayerChoice()`. I could add thin adapters or keep the old accessors as aliases so this file stays untouched. But the sibling files already call `getLinks()` directly, and a second name for the same list would let the two drift apart. A plain rename keeps one vocabulary across the player and detail screens.

The control flow must not change. The index `i` from the dialog is used directly as a position in the episode's link list. The episode adapter builds its labels by walking `getLinks()` in order, "server - quality", so labels and links stay aligned only if both sides read the same list. That is why every `getVideos().get(i)` here has to become `getLinks().get(i)`, with none left on the old accessor. The branch order also stays the same. `getEmbed() == 1` goes to `EmbedActivity` with only the link. `getSupportedHosts() == 1` resolves through the cast helper even when a cast session is connected. After that comes the connected-session cast, then the bottom-stream dialog when the player setting equals 1, and finally the direct player launch with its own argument order.

Some points need checking rather than assuming. `getId()` on the new `Episode` has to return the same value `getEpisodeId()` did. Both `episodeIdText` and `episodeIdText2` feed the `ClickCaptureHolder` and later the player, so a season-level or database id here would quietly break resume and history. `getPlayerChoice()` also has to keep 1 meaning "offer external players"; if its encoding differs, the wrong branch opens. On `callback`, the comment matters: it must be set before `resolve` is called, because the resolve result is delivered to it. I keep that order.

Beyond this file, other callers of the old packages and the old accessor names probably still exist and need a sweep. `ClickCaptureHolder` also needs to fit whatever type `CastHelper.callback` expects. The unusual calls into `androidx.fragment.app.p0_2` and `com.amazon.aps.ads.util.adview.d_2` that build the dialog layout are unclear in purpose. I leave them as they are, since nothing here requires touching them.

A test should pin down the routing for a chosen index. For an embed link, the started intent targets `EmbedActivity` and carries the chosen link's URL under "link". For a link with supported hosts set to 1, the cast helper's callback is non-null before `resolve` runs and `resolve` gets that link. With a connected session and no resolver flag, `castEpisode` gets the first episode and the link at `i`. With a player choice of 1, the bottom dialog opens. A test should also check that an index above 0 picks the matching entry from `getLinks()`, and that the episode id text equals the episode's own id.